The sign-in tests for the launcher don't behave like a real user. They build each screen by hand, read leaderboard rows straight from the adapter, and expect our player to be ranked first, so the board check fails once other players share it. The failure case only covers the game server being down, not a failed platform sign-in. I'd like these tests to go from the launcher to the hall's ranking button and the leaderboard through the screens the app really opens. They should also confirm that a failed platform sign-in shows its error and that a retry still gets in.

Right now the setup installs AppHost, starts a PhpServer on a free port, points the client at it, builds GreeLoginActivity with Robolectric, and polls until the login button is enabled. The happy path clicks login and waits for the activity to finish. It then pulls the next started intent and checks that it names HallActivity, and checks the nick and money in UserInfo. After that it builds HallActivity from that intent, clicks text_activity, and builds LeaderBoardListActivity the same way. Finally it inflates row 0 through the adapter's getView and expects "1. " plus the machine's user name with a score of "20000". Every hop between screens is done by the test, not by the app.

Stitching screens together that way misses things. Nothing shows that the started activity actually resumes and lays out. Calling getView on the adapter proves nothing about what is on screen. Pinning our player to rank 1 assumes an empty board, which stops holding as soon as the server is shared across tests or runs. The failure test also only stops the server and checks that the button comes back and that no other screen opens. It never touches the platform sign-in step, which is the one that fails when there is no user.

I want both tests to run through the host, which probably already knows how to start the launcher, tap views, wait for a given activity to come up, and poll with a named condition. The board test starts from a host that is already signed in under the name "login-board" with index 0. It taps the ranking button and waits for LeaderBoardListActivity. It waits for list children, taps the first item, and then scans the visible rows. Any row whose name ends in ". login-board" must show "20000", which drops the rank-1 assumption. The money check moves out of UserInfo and into the score on the board, which is the outcome that actually matters to a player. The nick check in UserInfo goes away with it.

Reading getChildCount and getChildAt means rows have to be really laid out. So I pin a landscape mdpi device with the 800dp by 480dp qualifiers, register the host's Surface shadow, and use native graphics mode so views measure and draw the way they do on a device. I use the pulltorefresh R because the launcher layout ids are probably reachable through it, as the old imports already did.

For the retry test I start a plain host as "login-retry" and wait for login to be enabled. Then I blank the user.name property so the platform sign-in has no user. I tap login and wait for the toast text to equal the loginfail_0 string, then wait for the button to be enabled again. Next I restore user.name and let the host sign in normally, which proves the launcher isn't stuck after a failure. One edge case is that the property is restored to the test's name rather than whatever it was before, so tests that read user.name later need a look. Another is that both tests poll with until rather than making bare assertions, because sign-in and list loading are asynchronous.

Teardown becomes closing the host, which presumably stops its server. The tests should pin down three things: the launcher really leads to the leaderboard, our own row carries the server-given money wherever it ranks, and a failed platform sign-in shows the localized error and leaves Sign in usable for a successful retry.